Some color names in AppColors don't match the values they hold. `error` is actually a green, used for success text. `translucentBlack` is actually 40% white. Callers read as if they draw errors or dark tints, which misleads anyone styling the UI. The names should describe the real colors, and the on-screen colors should stay the same.

In AppColors, `error` is Color(0xFF00875A), a green that the success flight status indicator and the default-toggle label in EditPaymentDialog use for text. The real error tone is `tertiary`, 0xFFBF0000. `translucentBlack` is 0x66FFFFFF, white at about 40% opacity, and it tints the EditPaymentDialog divider and the selected pager indicator in BookingSearchTeasersPager. The plan is to rename these two to `success` and `translucentWhite`. Changing the values to fit the old names would change how things look, which nobody asked for. Every reference has to move with the rename. Others probably exist in files I haven't opened yet, so I'll search the whole project and let the compiler flag anything left over.

While in the pager I'll also rename the local `initialPagerState` to `initialPage`. It holds a page index, not a state, and now matches the `rememberPagerState` parameter. The value stays the content size times two. No colors change, so a test only needs to pin that the rendered colors are the same.